The future-tab adapter still talks to its base list adapter and to the ShadowLayout through short, opaque members: `i` and `g` for create and bind, `b()` for the context, and direct writes to single-letter ShadowLayout fields followed by manual redraw calls. It also reads the tab container from a binding property named `container`. This is hard to read and breaks as soon as those classes expose their proper API and the binding uses the layout's `slContainer` id. The adapter should work against the readable API. The first tab keeps its purple-to-pink gradient and white text, and other tabs keep a white background and grey text.

Right now YhFutureTabAdapter calls `super(0)` and overrides `i(ViewGroup, int, Context)` and `g(RecyclerView.ViewHolder, int, Object)`. It reaches the context through `b()`. For the first tab it builds the gradient by hand: it calls `e()`, writes `R`, `O`, `P` and `Q` on the ShadowLayout, then calls `c(J)` and `postInvalidate()`. Other tabs get `h(color)`. None of this says what it means. It also ties the adapter to internal field layout that other adapters in the project are moving away from. PerfectionInfoContentAdapter, PerfectionInfoAdapter and MineOrderAdapter are being moved to the same shape at the same time.

I'm moving it to the named API. The constructor becomes no-arg `super()`. The overrides become `onCreateViewHolder(Context, ViewGroup, int)` returning VH and `onBindViewHolder(VH, int, String)`, so the types line up with the generic parameters. `getContext()` replaces `b()`. On the ShadowLayout, `setGradientColor(start, end)` replaces the field pokes and `setLayoutBackground(color)` replaces `h`. I'm not keeping the raw field writes, because they duplicate state handling the setters should own, including the redraw. I do need to confirm that `setGradientColor` does what the removed sequence did. That sequence set an angle-like `R` to 0, used -101 as a middle-colour placeholder, and called `postInvalidate()` to redraw. `setGradientColor` should give the same horizontal two-stop gradient. The binding field becomes `slContainer`, so the generated binding for this item must expose it. The leftover casts `(VH) vh` and `(String) obj` become redundant but stay harmless.

Edge cases to keep: a null tab title still shows as an empty string, and position 0 alone gets the gradient and white text. Because rows are recycled, a non-first tab has to reset its background to white. A test should bind positions 0 and 1, then rebind a recycled holder, and check the text colour and background each time.